In the booking cancel flow, the feedback state passed through `BookingsCancelConfirmButton` and `bookingsCancelClick` is named `errorMessage`. It is typed as general `UiFeedback?` and is handed on as `message` to the cancellation helper, so it may carry more than errors. Rename the parameter so it says what it actually holds and matches the name used downstream. Behaviour must stay exactly the same.

`BookingsCancelConfirmButton` takes a `MutableState<UiFeedback?>` called `errorMessage`. It passes it as a remember-style key alongside `api`, `reservationCancellationKey` and `refreshToken`, and into `bookingsCancelClick`. That function in turn passes it to a helper whose parameter is already called `message`. The type is `UiFeedback`, not an error-only type, so the old name is probably misleading: the same state likely carries success feedback as well. I will rename it to `message` in both signatures, in the key list, and in the named argument of the `bookingsCancelClick` call. Then the whole chain uses one name, and the call to the helper reads `message = message`.

It is purely a rename. The order of parameters and keys stays the same, so positional callers keep working. The named argument at the call site has to change with the parameter. I should search for any other caller that passes `errorMessage =` by name to either function. No behaviour changes, so a compile and the existing cancel-flow tests should cover it. Nothing new needs pinning down.